Small cleanup in the splash screen activity. The permission helper is named checkIfAlreadyhavePermission, with a lowercase "h", which breaks the camelCase used everywhere else and makes it easy to mistype. Some code also spells out names it does not need to: the SDK version is read through the fully qualified android.os.Build, the interstitial ad is built with the fully qualified Facebook class name, and one view lookup has a redundant cast to MediaView. I want these tidied so the activity reads consistently. Behaviour must stay exactly the same: the same permission checks, the same ad loading, the same flow to MainActivity.

Right now checkPermission stores android.os.Build.VERSION.SDK_INT in version, and the if two lines below it, past a comment, compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. So Build is probably already imported, and the qualified form is just noise. LoadFull constructs com.facebook.ads.InterstitialAd by full name, even though the listener type InterstitialAdListener and Ad are used unqualified. I still need to look at the imports before dropping the prefix. If InterstitialAd is not imported, I add that import. If some other InterstitialAd (for example the Google one) is imported, the qualifier is what tells them apart, and it has to stay. The cast on fbNativeAdMedia from findViewById can go, because the neighbouring lookups for title, body and call-to-action already rely on the generic return type. That only holds if the project compiles against API 26 or later, or uses the AppCompat generic version, and those neighbours suggest it does.

The rename of checkIfAlreadyhavePermission to checkIfAlreadyHavePermission touches three places: the declaration, the branch in checkDrawOverlayPermission, and the branch in onActivityResult. The method is private, so no other class can refer to it. Still, I'll grep the project for the old spelling, including anything that calls it by reflection, which would be unusual. I keep the body as it is, including the explicit if/return true on the WRITE_EXTERNAL_STORAGE check. Collapsing it to a single return is tempting, but it goes beyond a naming cleanup.

There is no new behaviour to test. What needs pinning down is that the project still compiles and that the splash flow is unchanged. On API levels below M, the runnable starts right away. On M and above, the overlay-permission intent is shown, and after that the storage permission is either requested or the counter thread starts. Checking by hand on one device in each range, plus confirming that the interstitial still loads, covers it.